The picture-and-text live timeline misbehaves in three ways. When rows are bound out of order, as when scrolling back up, a row's date label and dot show or hide wrongly, because each row is compared with whichever row happened to be bound before it. Tapping a picture in a post whose image list includes files the gallery skips opens the gallery on the wrong picture. The "best" badge can also appear without its intended image. Each row's date should depend only on the row above it, the gallery should open on the tapped picture, and the badge should show the live-started image.

Today the adapter keeps a `tempTime` field. `getCount` clears it, and `getView` compares the row's formatted date against it and then stores the row's own date there. That only works if `getCount` runs first and rows are bound top to bottom in one pass. A ListView rebinds rows in any order while scrolling, and nothing promises `getCount` runs before each pass. A row bound after a row further down is compared with the wrong date. I will drop the shared state. In `getView` I will set `tempTime` from `DateUtil.formatLiveDate` of `list.get(position - 1)`, or an empty string at position 0. Then the comparison depends only on the row's neighbour above, and the reset in `getCount` and the store at the end of `getView` both go away. Formatting the previous row costs one extra call per bind, which is cheap.

The gallery click loops over the image URLs and keeps only those that pass the extension filter, but it passes the raw `position` as "current". That index counts the original array, so each skipped URL before the tapped one shifts the gallery off by one and may even run past the end. When an entry is skipped and `i < position`, I will decrement `this.position`, so "current" becomes the index among the kept photos. The comment next to the extra needs updating to match.

For the badge, when `SBang` is "True" I will also set `iv_go_best` to `R.drawable.live_started`, so the image never depends on what the layout or a reused view held.

A test should bind row 2 and then row 1 directly and check that row 1's `tv_line_time` stays GONE when the two share a date. It should also check that clicking an image starts the gallery with the right index.